Coaches can only send a quick chat message to one person or one group at a time. They want to message every member of a saved filter in one go, with the filter's name and colour shown, and with the dialog tracked in analytics like other dialogs.

The opener interface offers sendQuickChatMessage for a single guid, with or without a preset message, plus sendQuickGroupChatMessage for a group. None of these takes several recipients, so a filter-wide message has no entry point. I'm adding another sendQuickChatMessage overload that takes the filter's name and colour, the list of member guids, and an AnalyticsDialogTracker. The tracker is passed in because the caller knows which screen it is on, and the dialog can report itself against that screen and return to it on close.

NewFragmentOpener has to implement the overload. It probably builds a dialog for multiple recipients and shows it through the MainActivity's fragment manager, as the existing overloads do. That means a non-MainActivity context fails the same way. I still need to check how an empty guid list should behave. A test should check that the overload opens the multi-recipient dialog with the guids given and hands over the tracker.